The normalizer currently ignores disjoint-class, object-property-domain and object-property-range axioms, so their consequences never appear in classification. For example, A below two disjoint classes should be unsatisfiable, and an existential over r should imply r's domain. The goal is for these axioms to be normalized and for their entailments to show up in the results.

Right now the loop in Normalize only passes an axiom on to convertToNormal(ax.getNNF()...) if it is one of SUBCLASS_OF, EQUIVALENT_CLASSES, CLASS_ASSERTION, DIFFERENT_INDIVIDUALS, SAME_INDIVIDUAL or OBJECT_PROPERTY_ASSERTION. Every other axiom type is left out. So DisjointClasses, ObjectPropertyDomain and ObjectPropertyRange contribute nothing, and the classifier misses the entailments that depend on them. The simplest fix is to add those three types to the isOfType filter and leave the NNF and convertToNormal pipeline as it is. I don't want a separate code path for them. I still need to check that convertToNormal, or the NNF step before it, already turns each of these into subclass form (disjointness into pairwise conjunctions under bottom, domain into an existential under P, range into top under a universal). If it does not, that conversion has to be added there.

The tests should pin down two cases. First, DisjointClasses(B C) together with A ⊑ B and A ⊑ C must give "top subClassOf bottom" for A. Second, a domain P and a range Q on r, with A ⊑ ∃r.B and ∃r.(B ⊓ Q) ⊑ C, must give both P and C for A. The C result only follows if the range is actually applied.